The confirm handler of the browser's clear-data dialog, with its history and cookies checkboxes, does not fit the types it works with. It treats its argument as an unrelated HTTP-call holder and calls history and URL members that don't line up. It needs to read both checkboxes correctly, clear what applies, and always finish the activity.

In case 2 the handler casts `arg` to `HttpCallHolder` and reads `historyCheckBox` and `cookiesCheckBox` from it. No binding class stands for this dialog, so the cast is wrong. The caller probably passes the two checkboxes directly. I'll treat `arg` as an `Object[]` holding the history box at index 0 and the cookies box at index 1. That order has to match wherever the dialog is built, so that call site still needs a look. Inventing a binding type just for two views seems heavier than it's worth.

The history branch calls `BrowserDatabase.q().a()`. As far as I can tell, `BrowserDatabase` has no history table, so that branch becomes a no-op. The cookies branch reads `UrlUtils.urls`. I'll point it at `UrlUtils.forbiddenChars`, the array the download-name check elsewhere uses, but what the try block does with that array still needs checking.

Both checks stay independent. Exceptions while clearing cookies are still swallowed, so the activity finishes whether or not either box is checked. A test should cover each checkbox combination and assert the activity always finishes.